The bubble styling code still reads the old name for the flag on a message key that says whether the message was sent by the user. That field has been renamed across the codebase. Bubble text coloring has to use the new name so the file keeps compiling and outgoing and incoming messages still get the right colors.

In BubbleStyle, two places choose between the right-side and left-side color keys by reading the sender flag on message.key and message2.key. The first picks r_text or l_text and checks whether the result contains "right". The second passes color1 or color2 into getColor, with Color.DKGRAY as the fallback. Both still read `outgoing`. The related code is moving to new names elsewhere: `INSTANCE` becomes `instance`, `Key` becomes `MessageKey`, and `now()` becomes `currentTimeMillis()`. The key field is now `fromMe`, so the old reads no longer resolve.

The fix is a rename only. Both ternaries read `fromMe` and keep the same true and false branches, so coloring does not change. I won't add a helper or an alias field; a direct rename matches how the other call sites are being handled. Other files that still read `outgoing` probably need the same change and should be searched for. A test should confirm that a message with fromMe true gets the right-side text color and one with fromMe false gets the left-side color, including the DKGRAY fallback when the key is unset.